An HttpRequest object cannot be reused. After Clear, a second SendRequest on the same object fails instead of downloading again, so callers have to build a new object for every file. Reuse also shows other faults. A file that cannot be renamed into place is still reported complete. A resumed download whose server ignores Range ends up with a corrupted file. A request that ended with an error status can break the next one. Downloads should work again after Clear, with success or an I/O error reported truthfully each time.

HttpRequest extends Thread, and SendRequest ends with start(). A Thread can be started only once, so any second SendRequest on the same object throws. The fix is to hand the object to a fresh thread on each send, new Thread(this).start(), so that Clear followed by SendRequest works. Once that is possible, per-request flags have to be reset at the start of SendRequest: mIsCanceled and mAlreadyDownloaded would otherwise carry over from the last run. mState, mIsCanceled and mIsDownloadStop are written on one thread and polled on another, so I make them volatile. In HttpImpl, mIsEnd and mIsCanceled are read across threads in the same way.

Reuse also brings out the faults the task lists. RenameDownloadedFile ignores the result of renameTo. Both the already-downloaded shortcut and the normal end of a transfer set S_COMPLETE even when the target directory does not exist. I make it return the result, and callers map a failure to S_IO_ERROR. HttpDownloadImpl gets the same treatment, with SetLastError(2) on a failed rename. On resume the tmp file is opened in append mode whenever mCurrentReceiveLength is above zero. A server that answers 200 with the whole body then gets its data glued after the partial bytes, so anything other than 206 has to reset the length and start the file over. In close, an error status probably leaves no input stream, and the IOException path keeps the connection open. Disconnecting and clearing mConnection there stops the next SendRequest from failing on it.

The test uses one object through every case. The first is a whole tmp file with a matching assumed size: it completes without contacting the server. Next comes a canceled run, then its resume. The resume must send a Range header of bytes= followed by the kept length and a dash, and it must yield exactly the data even though the server ignores Range. A 404 gives S_IO_ERROR, and so does a final directory that does not exist.